The app crashes during document sharing when the current page has no entry in the session's doc-sharing page map. Separately, after a session ends, a reconnect timer and the "end call on error" state can survive into the next session, so a later call may try to reconnect or hang up on its own. Both should be fixed so that sessions stay stable and start clean.

In the doc-sharing resource check, both the all-on-same-page branch and the fallback branch look up `mGssSessionState.getDocSharingPages().get(currentPage)` and call `getResourceId()` on the result straight away. If the page map has no entry for `currentPage` yet, which is probably possible while page info is still arriving, that lookup gives null and the call throws. The simplest fix is to skip the resource fetch when `pageInfo` is null. Another update should come later with the page info and trigger the fetch then, so I see no need for a retry or a placeholder.

In the teardown block, where `mFirstFrameReceived` is reset and `mGssSessionAuth` is cleared, nothing stops `mReconnectTimer` or resets `endCallOnError`. A pending timer could fire after teardown, and a stale flag could end a new call. I'll cancel the timer, null it out, and set `endCallOnError` back to false alongside the other resets. Tests should cover a missing page entry not crashing, and teardown leaving no live timer and the flag false.